The content assist dialog does not line up with the completion provider's current API: before it fetches database completion items, it builds its own SQL formatting and completion-item settings and hands them over. The dialog should request proposals with only the working statement and cursor offset, so it builds cleanly and stays in step with the provider.

Once the request is not cancelled, the dialog takes the SQLFormatter from SqlFmtSettings and builds matching ISqlFormattingSettings from its formatting and uppercasing. It then calls provideDatabaseCompletionItems with the statement, the offset, a new CompletionItemSettings and those settings. The provider probably now takes just the statement and offset, so this call no longer fits. I will match the caller to it rather than add an overload that keeps the old parameters alive. The same kind of caller alignment is happening elsewhere, for example moving to SystemInfo.isFeatureAvailable with the AS400, so fixing the caller here is consistent.

The offset stays m_offsetIntoStatement + m_charactersAdded. The cancellation check, the earlier setDisplaySystemNames call and reloadProposals stay the same. I need to remove imports that become unused, probably SQLFormatter, SqlFmtSettings, ISqlFormattingSettings and CompletionItemSettings. I still need to confirm where the provider gets its casing and formatting now, because proposal text could change case. A test should check that proposals come back for a given statement and offset, that the offset includes the typed characters, and that a cancelled request never calls the provider.